Several names in the code misstate what they hold, which confuses readers. Method parameters carry an "m" field prefix, a mutable field is written as a constant, and list positions are called ids. Rename them to match what they actually are, with no change in behaviour.

In AccountUtils, refreshUserAuthToken takes a parameter named mContext. The m prefix reads like a member field, but it is a plain argument, so I rename it to context. That also matches the neighbouring methods, which already use context. The same fix applies to shareRoute in RoutesHelper. In RouteMapFragment, limitedLocation in updateMapCamera becomes location, since nothing limits it. RouteDetailActivity's SELECTED_NAVIGATION_INDEX is a mutable instance field that onNavigationItemSelected reassigns, so upper case is misleading and it becomes mSelectedNavigationIndex. In RoutesFragment, the loop values passed to mAdapter.getItem are positions, not ids, so they become selectedPosition.

I rename rather than restructure because the logic is fine: invalidate first, then re-authenticate with the package name and the user id. Each rename is local to its method or class, so no callers change. A test adds little. Compiling confirms that every use was updated, and existing behaviour such as token refresh and the navigation-index check should stay identical.